The speaking-ripple checks in the room tests are weak. While a seat's volume keeps arriving, the test only confirms that the ripple starts. It never confirms that the ripple stops once the speaker goes quiet. The frames also run freely, so a ripple's lifetime is not tied to test time. I want the mic test to show that a silent speaker's ripple ends on its own within a few seconds, and I want the timing to be deterministic.

At present the mic test feeds volume 80 for users 1003 and 1004 inside an await loop. It passes once the anchor's ripple and seat 0's VoiceAspreadView are spreading, and it asserts that seat 1's ripple is not. Nothing checks what happens after that. With Robolectric's choreographer running unpaused, animation frames advance without any link to the clock the test controls. That means a ripple's duration cannot be reasoned about, and a "stops by itself" check would pass or fail by accident. I plan to pause ShadowChoreographer so frames only run as the main looper's clock moves. Inside the await loop I will idle the looper by 100 ms on each pass, so the ripple gets frames to start.

After the existing assertion, I will feed volume 0 for 1004 and idle the looper for 3 seconds. Then I will assert that seat 0's ripple is no longer spreading. I move time explicitly with idleFor instead of polling with await, because the point is that the ripple ends through the passage of its own time, not through repeated idling. I need the Looper, Shadows and ShadowChoreographer imports; Duration is probably already imported. InteractionTest should get the same pause-and-idle treatment in its mute check, and it should unpause before the dialog clicks so they are unaffected. Whether the view code already ends ripples on silence still needs a look.